Editing a court (juzgado) record saves only its description and type. Changes to its area and position are silently dropped, even though the edit screen accepts them. Updating a court should persist its area and display position along with the other fields.

The update method in JuzgadoManager copies values from the juz object into fields; at least posicion is taken from juz.getPosicion(), and coarea is probably copied the same way. The UPDATE on fi002, however, only sets dtojuz and tipjuz, filtered by codjuz. So the values reach the manager and are then thrown away, and the stored row keeps its old area and position. I'll extend the same statement so it sets coarea and posicion as well. That keeps it one round trip and stays in the existing PreparedStatement style rather than adding a separate update.

Both new columns are bound with setInt, so I should check that coarea and posicion are ints in this class and in the table. The WHERE parameter moves from index 3 to 5, and any mismatch there would update the wrong row or none, so the indices need care. A test should edit a court's area and position, reload it by codjuz, and confirm all four fields changed while other courts stay untouched.